The portfolio, print-info, glossary and purchase-inquiry screens have no Robolectric coverage. Tests for them need to tap ordinary buttons such as the bottom bar, not just grid cells, and they need to seed cached feeds. Today only the artists tests can seed feeds. The shared test harness should support both, so the screen flows past the artist view can be tested.

The App test harness can start the app, tap a cell in a grid, press the back image button and send a back key event, and each call settles the looper. To move from the artist view into the portfolio, and on to print info or the purchase message, new tests must click a plain view by id, mainly R.id.BottomBarButtonId and R.id.PreviewImageView. I am adding tap(int id), which finds the view on current(), calls performClick and then settles, the same pattern as back(). Any flow test can then reuse it instead of calling findViewById itself.

Seeding cached feeds currently happens in a package-private helper in ArtistsTest. It writes the XML to a "verve" folder under external storage, where Loader reads it when not reloading. The new tests sit in the GUI subpackage, so a package-private helper is out of their reach. I am moving writeCachedFeed into App as a public static method and pointing ArtistsTest at App.writeCachedFeed. I am also making ArtistsTest.text public, because PrintInfoTest imports it statically. Tests should pin down the navigation chain and the portfolio cache being cleared on back.